Formatter takes its date-range sort key and the album's friends list from the Album content class. That ties a plain text-formatting helper to the whole album model. The goal is for Formatter to get both helpers from the album-processing code, while date ranges and the "with friends" text stay exactly as they are.

Today formatDateRange calls Album.sortIntForDate on both dates to build two packed ints, and then compares them. The photo-count summary calls Album.getFriends(dic) and checks the result for null or emptiness before it adds the people text. Matching static methods with the same signatures now live on AlbumProcessor. sortIntForDate packs year, month and day into one int, with missing parts left as zero. getFriends reads the "Friends" array, logs any unreadable entry and returns the list as far as it got. So the cleanest step is to change the import from com.dordanor.Content.Album to AlbumProcessor and point both calls there. I am not adding a wrapper inside Formatter. Every Album import in Formatter seems to go, so I should check that nothing else in the file still needs Album.

The edge cases to keep are partial dates, where month or day is zero, and metadata that has no "Friends" key. The new getFriends returns an empty list rather than null, so the existing null-or-empty guard still holds. A test should check that formatDateRange gives the same output for equal, ordered and partial dates, and that the summary leaves out people when the Friends list is missing or malformed.